Opening the create-goal screen loads its data on a fresh single-thread executor that is never shut down. Each time the screen is populated, another idle executor and its thread are left behind. The load should still run off the main thread, but its executor should be released once the work is done.

In populateData, when the state is not restored, I call Executors.newSingleThreadExecutor().execute with a lambda. That lambda gets the AppDatabaseObject instance, reads the account entity if viewModel.getId() is 0, and then posts UI updates, including updateSaveButton. The executor reference is dropped right away and nothing shuts it down. A single-thread executor's worker is not a daemon and does not time out, so each call probably leaves a live, idle thread behind.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() still runs the task already submitted and only blocks new ones, so the database read and the UI posting behave as before. I'm choosing it over shutdownNow because that could interrupt the read. I'm also not switching to a shared executor, since that would mean a wider change. A test should check that the data still populates, and ideally that the executor ends up terminated after the task finishes.